When a request in BaseBiz comes back with a status other than 200, either for ordinary API calls or for bitmap fetches, the caller's callback gets an API error but never hears that the request has finished. Callers need that completion signal in every case, so loading state can be cleared and waiting tests can proceed.

Today, in the success handlers, a response code other than 200 calls `callback.onAPIError` and then returns at once. That return skips the `onComplete` notification, so any spinner or waiting logic keyed on completion hangs. This affects both the string-response path and the bitmap path. The fix is to call `callback.onComplete()` right after `onAPIError` in each of those early-return branches. I keep it local rather than restructuring the method around a finally-style block, so the 200 path stays untouched. I should still check that `onComplete` is not also fired later on these branches, because a double call would be wrong.

The error handlers test for `ConnectException` and then separately for `SocketException`. `ConnectException` is a subclass of `SocketException`, so a connect failure currently calls `onNetworkError` twice. Turning the second test into an `else if` makes it fire once. Tests should pin down two things: a non-200 response produces exactly one `onAPIError` followed by `onComplete`, and a connect failure yields a single `onNetworkError`.